The result screen's QR code generation depends on unnamed classes (h3, m2, w3, x2) whose names say nothing about what they do, and it calls members like a, b, d and e. That makes the code hard to read and maintain, and it breaks if those classes change. QR rendering should use the standard ZXing barcode library directly, with the same output and error handling. Separately, the header for a GMPP registration transaction never shows "GMPP Registration". The transaction type string is compared against a resource ID instead of the resource's text, so it can never match. Fix both.

Right now generateQrBitmap builds a matrix with new x2().a(content, m2.QR_CODE, WIDTH, WIDTH, null). It reads dimensions from fields d and e and tests each pixel with b(x, y). It declares that it throws h3, and the caller catches h3 around the call and dismisses the dialog. From the way they are used, these types are probably ZXing's MultiFormatWriter, BarcodeFormat, BitMatrix and WriterException. The encode signature (contents, format, width, height, hints) and the QR_CODE constant match that. The opaque names give a reader no clue about intent, and raw field access on the matrix is fragile. I'll switch the imports to com.google.zxing.MultiFormatWriter, BarcodeFormat, common.BitMatrix and WriterException. Then I'll call encode, getWidth(), getHeight() and get(x, y), and change both the throws clause and the catch clause to WriterException.

I'm choosing the public ZXing API over keeping the unnamed classes behind a wrapper because the library already exposes exactly this surface, so an extra layer would add nothing. The IllegalArgumentException catch stays, and so does the documented behaviour of returning null for content that can't be encoded. Callers still have to handle a null bitmap. The bitmap size still comes from the matrix, not from WIDTH. The black/white colour lookup is unchanged.

The second problem is in the header text logic. transactionType is a String, but it is compared with equals(R.string.GMPP_Registration), which is an int resource ID. That comparison is always false, so the GMPP registration branch never runs and the header falls through to whatever comes later. Comparing against getResources().getString(R.string.GMPP_Registration) matches the pattern the neighbouring branches probably use, and it puts the intended title back.

Outside this file, the build must declare the ZXing core dependency, or the existing one must be confirmed to expose these packages. That needs checking in the Gradle config. Any other place that references the unnamed h3/m2/w3/x2 classes probably needs the same migration. A test should check that generateQrBitmap returns a non-null bitmap whose dimensions equal the matrix width and height for normal content, and that a known module renders black. Another test should cover the null return for content the encoder rejects. A UI test should launch the activity with the GMPP registration transaction type and assert that the header shows the GMPP Registration string.